Order screens need one consistent time label for an order. Orders flagged for "as soon as possible" should show «Как можно скорее» only while still live. Finished orders and orders cancelled by the place should show a real time instead: the cooking-finish time for service deliveries, otherwise the visit date. The full order and the order-info response must give identical results, so lists and details agree.

Neither Order nor OrderInfo has a shared rule for turning its fields into a display time. The ASAP flag, state, isServiceDelivery, timeCookingFinish and the visit date sit on the models, and callers probably each decide what to show. That lets a finished order keep reading "as soon as possible". I want the rule in one place per model, as an extension taking a Context so DateFormatter.format can use its resources. I am keeping it out of the data classes so they stay plain Moshi response types. A shared interface for both models is an option, but the visit field is named differently: visitDate on OrderInfo, dateOfVisit on Order. So I am writing two parallel extensions and noting in each that they must change together.

The ASAP branch is skipped for exactly ORDER_STATUS_FINISHED, ORDER_STATUS_CANCELED_PLACE and ORDER_STATUS_CANCELED_PLACE_BB. Any other status with fastAsPossible set still shows the label, so I need to check the OrderStatus values and the KDoc against this list. Call sites then need to switch to the new helpers. Tests should cover each excluded state, a live ASAP order, and the service versus non-service branches on both models.